The free-clinic list fragment's binding class does not expose the `recyclerView` and `hospitalText` views. Code that expects these views on the binding cannot reach them through it. The binding should make both available as public final views, the same way it already exposes its other views.

Today FragmentFreeClinicListBinding declares fields such as emptyLayout, filterLayout, recyclerFreeClinic, tvHospital and the sort and department views, and it assigns each one in its constructor. It has no recyclerView and no hospitalText. I'll add both as public final fields, a RecyclerView and a TextView. Each will take its value from a new constructor parameter appended after tvSort, so the existing parameter order stays unchanged and each new field is assigned right after the super call. Several other binding classes are getting the same kind of extension, for example appended recyclerView parameters, so this follows a pattern already being used.

The cost is that the constructor signature changes. Every caller, probably a generated or hand-written implementation subclass, has to pass the two extra views, and those callers still need a look. These views sit alongside recyclerFreeClinic and tvHospital, which look similar, and I can't tell whether they are meant to be the same views. A test should check that a binding built with distinct views returns exactly those instances from recyclerView and hospitalText, and that the existing fields are still wired up as before.